The result handlers in SingleDynamicActivity, and in several view holders and fragments, pick out network responses by comparing against bare integer literals: 1537 for fetching a single dynamic, 1541 for deleting one, and 1542 for reporting one. Nobody can tell what these numbers mean without finding the request that set them. A typo or a drifting value would go unnoticed. Replace these magic tags with named values that the request side and the result side both share, and keep every behavior exactly as it is today.

Today onChildResult in SingleDynamicActivity branches on result.getTag(). A value of 1537 reads the payload as a SingleDynamicBean and fills the title and pager. 1541 sets the static IS_DELETE flag, finishes the activity, deletes the local record through UserDynamicHelper and posts event 24577 with shareId. 1542 shows the centered "reported" toast. The same 1537/1541/1542 literals appear in TextDynamicActivity, the home and image-detail view holders and RecommendFragment. Other literals elsewhere include 12306, 0x5004 and 20486. Nothing ties any of them to the request that issued it.

I want to refer to named constants on NetworkConfig, which sits in the http package next to ResultBean. One shared definition keeps senders and receivers in agreement. A local constant per class would only repeat the duplication under a new name, and an enum would not work with the int tags that ResultBean and onFailure already use. The constants need to be compile-time static finals because BaseRecommendViewHolder uses them as switch case labels. This class needs a new import of NetworkConfig, and so do TextDynamicActivity and RecommendFragment. The request-issuing code should probably switch to the same constants too, which still needs a look.

The refactor is only safe if each constant keeps exactly the value it replaces. TAG_GET_SINGLE_DYNAMIC must be 1537, TAG_DELETE_DYNAMIC 1541 and TAG_REPORT_DYNAMIC 1542. A test should assert those values and confirm that a delete result here still finishes the activity and posts the 24577 event.